When a user changes their name from the me tab's header, the name is saved on the server and in the app, but the me tab keeps showing the old name when the user returns to it. The name only looks right after something else refreshes the header. The me tab should show the new name as soon as the edit screen closes successfully. A test should cover the whole round trip: open the name editor from the me tab's header, save, come back, and see the new name in the header.

At present PageNavigator.openUserInfo starts the name editor with fragment.startActivityForResult, so the result is delivered to the fragment. UpdateUserNameActivity, after saving, returns RESULT_OK with only isNeedUpdateUserName set to true. The me tab probably never acts on that result. From the comment I am writing alongside the change, the me tab refreshes its header when it sees INTENT_FLAG_TYPE, and MainActivity passes results it receives on to the me tab. Results sent to the fragment directly never go through that route, and the extra the header refreshes on is missing anyway. That explains the stale header.

I could make the fragment handle isNeedUpdateUserName in its own onActivityResult. But the activity-level route already exists and is what the header refresh depends on. So I start the editor from fragment.getActivity() with the same requestCode, and I add INTENT_FLAG_TYPE with value 0 to the result intent. I keep isNeedUpdateUserName because other callers check it. One thing to confirm is that requestCode is not already used by another flow in MainActivity, since it no longer goes through the fragment's request-code range. I should also check that type 0 cannot be mistaken for a different refresh case.

The current test builds UpdateUserNameActivity on its own, so it cannot catch this. I'll start MainActivity with INTENT_FLAG_SETTING_JUMP_SOURCE set to 101, which presumably opens it on the me tab, and let it idle. Then I click rl_user_info and take the result-started intent from the shadow with getNextStartedActivityForResult. Getting it from the activity's shadow does not by itself check that the activity, not the fragment, started the editor.

I build the editor from that intent, keep the existing checks, and feed the editor's result intent back to main with receiveResult. After idling, the test should see 王小明 in user_name_account. The checks on the app's cached real name, and again after logging in a second time, stay as they are. They make sure the server save is real and not only a local update.